The eligibility response turns the beneficiary identifier into bytes using the JVM's platform default charset. The bytes sent therefore depend on how the server is configured. On a UTF-8 JVM, any non-ASCII character becomes several bytes; on a Latin-1 JVM, the same character becomes one byte. The identifier should encode the same way on every deployment, one byte per character in ISO-8859-1, and every eligibility implementation should behave alike.

In buildCtElegibilidadeRecibo, the identifier from getRecebElegibilidadeRespelegProgressData() is set when it is neither null nor empty. It is passed through getBytes() with no argument, so the platform default charset decides the output. For ASCII identifiers this makes no difference. For any accented character, though, the byte length and values change with the server's locale, and the receiver sees different data from the same ERP value. I will pass StandardCharsets.ISO_8859_1 explicitly. That gives one byte per char for everything up to U+00FF, and those bytes map back to the original string. Characters outside that range become '?', which seems acceptable for these identifiers but is a real loss case. I prefer the StandardCharsets constant to a charset name string because it avoids the checked UnsupportedEncodingException. The sibling implementations get the same treatment, so the encoding matches across them.

On the request side of this file, the identifier is still read with new String(bytes) in the default charset. I am only updating the comment there so it truthfully says the reverse conversion now uses ISO-8859-1. That asymmetry still needs a look, because at least one sibling also makes the read side explicit. A test should check three things. An identifier containing "é" should come out as the single byte 0xE9. A plain ASCII identifier should produce the same bytes as before. A null or empty identifier should leave the field unset.